Printing the same label on the T20 and the T10 should give matching output, but the T20 bitmap package misreads rows. Its first pass looks for blank rows with a different marker than its trailing pass, reads a different bitmap than it should, and reports a header width not capped at 384 px. The T20 output and the test expectations should be corrected.

In BitmapPackageT20, the first loop treats a row as blank when its two-byte result starts with 0x1D. The backward loop that counts trailing blank rows checks for 0x15. That mismatch probably means leading blank rows are never recognised. Both loops and the height also read from bitmap rather than prtbmp, and the width is bitmap.getWidth() / 8 with no cap. Rows are capped at 384 px, so a wider image could put a header width byte that disagrees with the row data. I will read from prtbmp throughout, use 0x15 in both loops, and compute the width as Math.min(prtbmp.getWidth(), 384) / 8, keeping the truncation to whole bytes.

The comments already say that a blank run at the end is never emitted. Once detection is consistent, the T20 page comes out shorter than the T10 page, so assertLabel in the test needs the expected height as a parameter. The T10 stays at 240, and the T20 label becomes 232, probably because of the label's trailing blank rows. The pixel checks still pin the content, and they stay unchanged.